The click listener on the article area (llWenzang) in the followed-feed adapter has a numbered, meaningless name, HomeGuanZhuClickListener2. That makes it hard to tell what it handles next to its siblings. Give it a name that says it handles the article tap, with no change in behaviour.

In HomeGuanZhuAdapter's bind path, each row gets fresh listeners built with the adapter and the current position. The like button gets HomeGuanZhuLikeClickListener and the user block gets HomeGuanZhuUserClickListener, both named for their target. The article block gets HomeGuanZhuClickListener2, which says nothing about its role. That listener's class stores the adapter and position and handles the click, and renaming it changes no behaviour. I am naming it HomeGuanZhuWenZangClickListener so it matches the llWenzang view it serves. I am keeping its constructor signature and fields exactly as they are.

The rename touches the class declaration and constructor in its own file, plus this adapter's import and the setOnClickListener call. Other code may still refer to the old name, so that needs a project-wide search. The numbered like listeners could use the same cleanup, but I'm leaving them alone for now. A build that compiles, plus a tap on an article row opening the same target as before, confirms nothing changed.